The group-address formatting methods take a parameter named with a single letter. It is `i` on the abstract `toString` and `h` in the 3-level and 2-level subclasses. Readers cannot tell what the integer is. The parameter should clearly say it is a KNX group address, and the name should match across all three declarations.

KNXGrpAddress declares an abstract `toString(int i)`. KNX3Level and KNX2Level override it with `toString(int h)` and pass that value straight to `to3LevelFormat` or `to2LevelFormat`. The name of the value changes between declarations, and neither name says what the value is. This is part of a wider cleanup of cryptic names and magic numbers, and other classes get the same treatment. I'm renaming the parameter to `groupAddress` in the abstract method and in both overrides so the signature documents itself.

This is a rename only. The signatures keep the same types, the overrides still override, and the behaviour does not change. Java callers do not depend on parameter names, so no call sites change. Javadoc still refers to "3LevlFmt or 2Levelfmt" and could be tidied later. A test does not need to change. The existing formatting tests should still pass, with each subclass giving the same string for the same address as before.